The shared constants class uses cryptic, abbreviated field names such as `a`, `ac`, `fn`, `er`, `mr`, and a misspelled `pyment`. Reading the pay flow, it is hard to tell which JSON field or intent extra each one refers to, and the typo is easy to copy. The fields should get descriptive, correctly spelled names that match their meaning: amount, account, error, merchant id, payment and so on. Their string values must stay the same, because the server payload keys and the intent extra keys must not change.

Right now the pay activity reads the `Payment` parcel with `Consts.pyment`. It builds the request JSON with keys from `Consts.a`, `ac`, `d`, `c`, `fn`, `ln`, `e`, `p` and `r`, and reads the response code through `Consts.er`. The names say nothing about what they hold, and `pyment` is simply misspelled. The values behind them ("a", "ac", "fn", "error", "payment", "merchantId") are the real protocol and intent keys, so only the Java identifiers are the problem.

I'll rename the fields in `Consts` to `amount`, `account`, `description`, `currency`, `email`, `firstName`, `lastName`, `phoneNumber`, `reference`, `error`, `merchantId` and `payment`, keeping every string value exactly as it is. Another option would be to change the values to match, such as sending "amount" instead of "a". That would break the server contract, and the tests' expected merchant maps use the short keys, so the values stay. Since these are plain public static fields, every reference breaks at compile time after the rename. That makes it easy to find them all: the pay, status, settings and settings-complete activities, the web interface that returns payment details, and the Robolectric tests (`ServerTest`, `PayTest`, `StatusTest`, `SettingsTest`). The fields I'm not renaming, such as `message`, `status`, `url`, `pr`, `key` and `secret`, are left alone here.

No new behaviour is needed. The existing tests should pin down that nothing shifts. The pay flow should still deliver the parcel and return the details under the "payment" extra. Status cancellations should still put their messages under "error". The settings flow should still forward the merchant id under "merchantId" and register the merchant with the same short keys.